Avatar loading in the profile-editing screen still goes through the old `ImageLoader` helper in the glide package, while the rest of the app is moving to one image helper, `GlideUtil`. This screen shows the avatar in three places: the local preview right after a photo is picked, the server copy after the upload completes, and the initial display when the screen opens. All three should go through the shared helper so avatar loading behaves the same as in the personal-info, main and "mine" screens. The visible result must not change: the same local path or URL, the same 160-pixel resize query, and the same lifecycle guard.

Right now `UpdateUserInfoActivity` imports `ImageLoader` and calls `ImageLoader.loadImage` in three places. When a photo is taken, it loads the local file path into `ivAvatar` using the application context, so the user sees a preview before the OSS upload finishes. In the upload success callback, it loads `Config.DOWNLOAD_BASE_URL` plus the stored user image plus the `resize,h_160/format,jpg` query, but only when `!isFinishing() && !isDestroyed()`. When the screen is populated, it loads that same URL with `this` as the context.

The need is consistency. The sibling screens (`PersonalInfoActivity`, `MainActivity`, `MineFragment`) are switching at the same time to `GlideUtil.displayImg` or `GlideUtil.displayCircle`, with the same arguments in the same order. If this activity still used `ImageLoader`, the app would keep two loading paths, and retiring the old class would be blocked. I still need to check the whole project to confirm `ImageLoader` has no other callers.

For this screen, the plain `displayImg(context, view, String)` form is the right replacement for `loadImage`. `displayCircle` corresponds to `loadAvatar`, which this file never called. The placeholder overload corresponds to `loadWithPlaceholder`, also unused here. Picking those would change how the avatar looks, so I keep to a one-for-one swap. The arguments and contexts stay exactly as they are: the application context for the local preview, and the activity for the two network loads. The finishing/destroyed guard around the callback load also stays. Network callbacks can arrive after the user has left, and Glide with a dead activity context would fail there. The import changes from `ImageLoader` to `GlideUtil`.

What remains is to confirm, before relying on it, that `GlideUtil.displayImg` with a String path handles both absolute file paths and full URLs as the old helper did, and that its default options, such as placeholder and crop, match what `loadImage` applied. A check should pin down three things: the local preview appears immediately after a photo is picked, the 160-pixel server image replaces it after upload, and nothing is loaded once the activity is finishing.